When both decks are playing, pressing the record button does nothing visible. It starts recording and then immediately stops it in the same click. Recording should toggle exactly once per click whenever at least one deck is playing. A click should still do nothing when no deck is playing.

The rec click handler checks each deck on its own. If leftplayer is non-null and playing, it calls toggleRecording. Then, separately, if rightplayer is non-null and playing, it calls toggleRecording again. With one deck playing that is fine. With both playing, the second call undoes the first, so startrecord ends where it began and the recorder never stays running. The comment above the checks even describes this "one toggle per playing deck" behaviour, so the comment has to change too.

The smallest fix is to guard the right-deck branch so it runs only when the left deck is not playing. That leaves the existing structure and its log lines intact. Merging both checks into a single "either deck playing" condition would be cleaner, but it is not required. Tests should cover three cases. With the right deck alone playing, the first click starts recording and the second saves to the Recordings folder. With both decks playing, one click leaves startrecord true and the recorder in STATE_RECORDING. With nothing playing, a click leaves startrecord false and mediaRecorder null.